The TVOD lock screen keeps running its repeating timer check after its view is torn down. Callbacks then run against a view that no longer exists, which can cause crashes or wasted work. Separately, a null message ends up stored in the fragment arguments as null. Both should be handled cleanly.

The fragment schedules a Runnable on `handler` that re-posts itself with `handler.postDelayed(this, timerCheck)`, so it keeps looping for as long as it runs. Nothing stops it when the view goes away; cleanup only happens in `onDestroy`, if at all, and that is not enough. A fragment can lose its view while the instance stays alive, for example on the back stack. During that time the runnable keeps firing and probably touches view references that are gone. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears every pending post on this handler, so the self-reposting runnable is caught too and I don't need to keep a reference to it. I still need to check what `onDestroy` already does so the two don't conflict.

In `newInstance`, `messageTvod` is nullable. I'll store `messageTvod ?: ""` so readers of `PARAM_MESSAGE` always get a non-null string. A test should confirm that no callbacks run after the view is destroyed and that a null message comes back as an empty string.